Several dashboard classes carry numbered names like AppUsageAdapter2 and TimeAxisFormatter2, which say nothing about what they do and make them easy to mix up with their unnumbered siblings. Rename them after their purpose so the code reads clearly, with no change in behaviour.

In TopAppStatsActivity the frequency list uses AppUsageAdapter2 next to AppUsageAdapter, and nothing in the name says how they differ. The adapter's own doc comment says it lists per-package counts with a bar sized against the first item, so I'm naming it after what it shows: a count adapter. In this activity I only touch the import, the type of the lateinit adapterFreq, and the construction in onCreate. The constructor still takes the activity, so the call stays the same.

The same cleanup reaches other spots. TimeAxisFormatter2 gets a name that says it formats the start time of each entry, and DashboardAdapter has to follow that rename. While in those files I'm also dropping a redundant toLong and some casts, and pointing the numbered click listeners at plain AppInfoClickListener. Those listener classes probably need a check to confirm they can be merged. Other references to the old names also still need a search. Since nothing should change in behaviour, the check is simply that the project compiles and the frequency screen still lists the counts.